Every long-running channel job that runs on a TaskRunner thread repeats the same boilerplate. It declares a value and a failure, wraps the work in try/catch, and then hands both to the shared answer helper. The recover, asset install, M4A encode and PCM decode jobs do this, and so does the per-pack model install. This duplication makes new jobs noisy to write and easy to get subtly wrong. What is wanted is a single place that runs a job and reports its outcome on the main thread. The reply to the channel caller must stay exactly as it is: the value on success, the InstallException's own code on that kind of failure, "failed" for anything else, with the exception's message in both error cases.

Right now InstallTask.run declares value and failure, switches on kind inside a try, and assigns the result of recover, ModelInstaller.installAssets, encodeM4a or decodePcm. It catches any Exception into failure and calls answer(result, value, failure). InstallPackTask copies the same try/catch around ModelInstaller.installModel. The static answer only posts to the main Looper's Handler and picks success, the InstallException code, or "failed". Catching the error and answering are two halves of one step, yet every caller has to supply the first half itself.

I want answer to take a Callable instead, and to run it and catch the exception itself. Each caller then becomes a lambda that returns its value, and the switch cases can simply return, so the break statements go away. The job still runs on the calling worker thread. Only the reply is posted to the main thread, so the threading does not change. The value and failure have to be copied into final locals before the anonymous Runnable captures them, because the try/catch reassigns them. I am deliberately keeping the Handler and Runnable for the posting rather than rewriting that part. Callable is raw here, which is fine because the value goes straight into result.success as an Object.

The signature change breaks every caller of the old three-argument answer. InstallPackTask must switch to the lambda form, and any other callers still need a look. The reply semantics stay the same: the same code strings and the same getMessage() are used, and null is passed as details. Checked exceptions from the jobs are still caught because Callable.call throws Exception. A test should check three things. First, a returning job yields success with that value. Second, an InstallException yields error with its code and message. Third, any other exception yields "failed" with its message, and every reply is delivered on the main looper.